The picture picker's compress and crop engines depend on compression classes with unclear names and short, unreadable callbacks, and the crop preview goes through the old shared image helper. Compression should go through the Luban library with readable error and success callbacks, and crop previews should load through the Glide-backed ImageLoader2. The behaviour must stay the same: every picked source still reports back, and a failed one still comes back with a null path.

Today the compress path builds a chain of calls with unclear names (e_2.k(context).q(source).l(0).r(...).m()) and passes a listener of type h_2. That listener's a method handles errors and its b method handles success. The error branch calls call?.onCallback(source, null). The success branch passes compressFile?.absolutePath. The crop engine's loadImage hands the preview to ImageLoader.loadImage(imageView, url). Nobody can tell what l(0) or r means without tracing the code, so the engine is hard to maintain.

I'm moving the chain onto Luban's own API: with, load, ignoreBy(0), setCompressListener with OnNewCompressListener, and then launch. Keeping ignoreBy at 0 probably means no file is skipped for being small, so every source still gets compressed. onStart stays empty. onError and onSuccess keep the same bodies, so each input still produces exactly one callback. A missing output file still gives a null path instead of a crash.

For the crop preview, ImageLoader2 now carries a getAdapter for the picker's ImageEngine. UCropImageEngine is a separate interface, though, so that adapter doesn't fit here. I'm keeping the inline engine and calling ImageLoader2.getInstance().loadImage(context, url, imageView). The context it needs is already a parameter of loadImage.

Some things still need a look. The Luban dependency has to be declared in the build. ImageLoader2 has to expose getInstance, which it probably does through its INSTANCE. Other callers of the old helper or the old compression classes may still exist.

A test should pin down that several sources yield one callback each, that a failing source reports a null path, and that a success reports the output file's absolute path.